When a text file's preview can't be read (for example, it is unreadable or an I/O error happens), the preview spins forever with a loading indicator. Users should see a short muted message saying the file couldn't be shown, so they aren't left waiting on something that will never load.

Right now the Text branch of PreviewBody loads the file inside produceState, runs FilePreviewViewModel.readText under runCatching, and then calls getOrNull. That means a failed read and a read that hasn't finished both leave the state at null. The Elvis fallback then shows CircularProgressIndicator in both cases. The only difference between "loading" and "failed" is thrown away before the UI ever sees it.

I'll keep the Result itself in the state, typed as Result<Pair<String, Boolean>>?, so null still means loading. A success unwraps through getOrNull into the same scrolling Monospace column, and it still shows the truncation note when cut is true. For a failure, the fallback checks isFailure and shows a muted translated message instead of the spinner.

A separate error flag or a sealed state would also work. The Result that runCatching already produces carries that information without extra types.

A test should pin down three states:
- a readable file renders its text;
- a file whose read throws shows the error message and no spinner;
- the spinner appears only before the read completes.